The download task in the payments adapter has picked up clutter over time. It copies values into temporaries that are used once and then dropped, keeps a redundant copy of the file name, and calls the external-storage lookup in two places where the result is thrown away. The code is harder to read than it should be, and a reader may think those discarded calls matter. The task is to tidy this code so it reads plainly, with no change in what gets downloaded, where the file is saved, or what the user sees.

Today `doInBackground` casts `params` into a local `urls` array only to pass it straight to `downloadFile`. `onProgressUpdate` does the same with `values` before calling `updateDownloadProgress`. Inside `downloadFile`, `downloadFileName` is copied into `fileNameTemp` and then into `fileName`, and the URL variable is named `url1` for no clear reason. `Environment.getExternalStorageDirectory().toString()` is called right after opening the connection, and `getAbsolutePath()` is called after the toast. Both results are discarded, so these are dead expressions that look as if they do something.

My plan is to inline the casts, collapse the two name variables into one `fileName` read from `downloadFileName`, rename `url1` to `url` everywhere it is used, and delete the two discarded storage calls. The one storage lookup that matters, inside the `FileOutputStream` construction that keeps only the last path segment through `new File(fileName).getName()`, stays as it is. The same goes for the request setup, the StrictMode policy, the buffered stream of 8192 and the 1024-byte buffer. A larger cleanup is tempting, such as dropping the StrictMode override or the extra `openStream` next to `connect`, but that changes behavior and should be reviewed separately.

Nothing outside this class needs to change, since the signatures stay the same. The risk is low, but I need to check that every use of `url1` is renamed and that no later code still refers to `fileNameTemp`. A test should confirm that a download still ends up under external storage with only the base file name, and that the toast still shows "Download Completed" on success and "Download Failed" when the result is null.